Showing an MRAID ad full screen can fail when the close button is still attached to an earlier container, for example when the full-screen frame is built a second time. The ad should reliably open full screen with a working close button.

Today fullScreen() creates a black FrameLayout and detaches webView from any previous parent before adding it at full size. The close button, sized from a 50 dp side, is then probably added to the same frame, but nothing detaches it first. Android refuses to add a child that already has a parent. So if closeButton still sits in an older frame, say from an earlier full-screen showing, building the new frame probably throws, and the interstitial never appears.

I'll give closeButton the same treatment as webView by looping over both views and removing each from its current parent. That keeps the existing field, along with whatever click handling it already has. Recreating the button on every call would mean wiring it up again, and a second copy of the same if-block would just duplicate code. A view with no parent is simply skipped. A test should show an interstitial and click the frame's second child, which should be the close button. It should also confirm that building the full-screen frame again does not throw.